Tapping a member's avatar in the rank lists opens that user's profile by a direct call tied to the row's context. Elsewhere (the top-three avatars and the relation rows, for example) the app asks for a profile by posting a user-id event that a single handler acts on. Profile opening from these lists should go the same way, so it behaves the same everywhere. The gift-select dropdown's dismiss hook, and the profile screen's "whose profile is this" id, also need to line up with how those screens now name them.

Today the two avatar branches in ClickDispatcher3 (the plain holder and the member-rank holder) unwrap a non-null uid and call CoroutineKey.openProfile with the uid and the holder's context. That means the list decides on its own how a profile opens, and it depends on the view holder's context, while nearby listeners such as the top-three avatar listener and RelationClickListener go through the event bus instead. I want both branches to post a UserIdEvent with the long value through EventBus2. Whoever subscribes then decides how to open the profile, and the holder context is no longer needed here. The null check on uid stays as it is, so a row with no uid still does nothing. The leftover unused flags local stays too. I won't touch it in this pass.

The profile fragment's id for the viewed user is now called targetUid, so the cp-space navigation and the fans-page branch must read that field. The behaviour stays the same: "#/cp/space" still gets relationId and targetUid, and the fans page, hiding flFollow and posting UpdateRepointStatusEvent still happen only when UserSessionManager.isCurrentUser is true for that id. RelationClickListener moves to the same field for its queryUid, which keeps the two in agreement.

For the CP gift dropdown, the dialog's dismiss hook is now onDismiss, and the action built for it is BannerDismissAction with the binding and kind 16, replacing BindingAction. The old class seems to be getting split up, since RankTimeFragment now uses a different handler for its kind 17. The arrow is still rotated to 180 before the dialog shows. When ActivityStack.top() is null, no dialog appears and the arrow stays rotated. That existing behaviour is untouched, and I'm not changing it here. I should check that the new dismiss action still resets the arrow, as the old one probably did.

A test should pin down four things. An avatar tap with a uid posts exactly one UserIdEvent carrying that uid, and one with a null uid posts nothing. The cp-space route receives targetUid. The fans page opens only on the current user's own profile.